Several test classes each carry their own copy of the "log in as a returning user and land on the dashboard" setup, and some also copy "pick a drawer item" code. Hoisting these into the shared test base would keep the tests consistent and shorter, and would mean the setup only has to change in one place.

In AccountTest, logOutClearsStateAndExitAsksFirst sets the "firstTime" preference to false through RuntimeEnvironment.getApplication(), then casts follow(logIn("guest1", "pass123")) to DashBoardActivity. The same two lines appear as private helpers in DashboardTest, RequestsTest and PaymentsTest. RequestsTest also has a private drawer helper that picks a NavigationView menu item, idles the looper and returns the fragment's view. PackagesTest calls a nav helper and PaymentsTest opens menu items inline. I am moving a dashboard(userName, password) and a drawer(dash, item) into AppTestBase as protected static methods. Both take parameters, so they cover every caller, including those that log in as someone other than guest1.

Here I replace the inline setup with dashboard("guest1", "pass123") and drop the RuntimeEnvironment import, which is now unused. PrefsHelper is still imported, probably because other tests in this class use it, so I should check that before removing anything. The test checks the same behaviour as before: back press, then the exit alert. It only needs to keep passing with the shared helper.